The helper for short user messages is named SnackbarUtils, but it actually shows an Android Toast. Readers and callers are misled into expecting a snackbar. Rename it so the name matches the behaviour, and update every caller and comment that calls these messages snackbars.

The object in app.utils.extensions is documented as showing "a short message to the user." It imports android.widget.Toast and takes a ToastDuration, so SnackbarUtils is simply the wrong name. In PlaylistOptionsDialog, when the "arg_playlist_info" extra is missing, it calls SnackbarUtils.INSTANCE.show with R.string.playlist_not_found and ToastDuration.SHORT, then dismisses with state loss allowed. The behaviour is fine. Only the name misleads. I could switch the implementation to a real Snackbar instead. That would change what users see, and a bottom sheet that is dismissing right away is a poor place to anchor one, so renaming the object is the better fit.

The rename has to reach every caller. These include the Java sites that use INSTANCE, and the ones that use companion, which is an unclear alias I keep as it is. They also include the Kotlin dialog that calls show directly, and the Javadoc in the now-playing observers that still says "snackbar." Arguments and durations stay the same. A compile of the whole project should catch any caller I miss. A test should check that a null playlist still shows the not-found message and dismisses the sheet.